When building the Volley channel fails, createVolleyChannel in PinningManager throws but leaves the broken channel stored. Every later call then sees a non-null channel and never tries again, so one transient failure disables Volley networking for the rest of the process. A failed build should leave nothing behind, so a later call can retry.

Right now createVolleyChannel writes the builder's result straight into this.volleyChannel. Only after that does it check isValid() and throw a RuntimeException wrapping getException(). The null guard at the top is meant to skip work once a good channel exists, but it also skips work after a bad one, because the invalid channel is already stored. The Javadoc even describes this as intended: the failed channel "stays assigned". What I actually want is for the field to hold only a valid channel.

The simplest fix is to build into a local NetworkChannel<RequestQueue>, validate it, throw if it is invalid, and assign the field only after the check passes. Resetting the field to null inside the failure branch would also work, but it briefly publishes a bad value and is easier to get wrong later. The method stays synchronized, so concurrent callers still build at most one valid channel. I also need to rewrite the comment. Code that reads volleyChannel after a caught exception will now see null rather than an invalid channel, which is probably fine but worth checking. A test should have the builder fail once and then succeed, and assert that the second call builds again and stores a valid channel.